The promo web pages (matchmaker team, ranking, leave-a-message, activity) and the base promo host still load over plain http, while other web pages such as the TV upload page already use https. All promo page addresses should load over https so they work consistently.

In the API class, WEBHOST_T holds the promo host with an http scheme. Broker, AffectionList, Leave and Activity repeat that host in full instead of building on WEBHOST_T, and all of them use http. TVINFO, just below them, already points at https. Because the promo addresses are duplicated literals, changing only WEBHOST_T would leave the four spelled-out URLs on http. So I switch the scheme in all five constants and keep the paths and the userId query suffix on Broker exactly as they are.

Refactoring the four constants to concatenate onto WEBHOST_T would remove the duplication. I'm not doing that here, to keep the change small and free of behavior risk. Other constants in this class or elsewhere may still reference the promo host over http, and those still need a look. A simple test could assert that each of these constants starts with https and that their paths are unchanged.